Opening a saved route from favourites no longer fits the way saved routes are stored. Routes now come from the account's saved-route records, not the older favourites item with its own coordinates, total length and method fields, and the search and request helpers this opener calls have also changed. Tapping a saved bus line, bus plan, walking route or extended bus plan should open the right result page again, or re-run the search when no geometry was kept. Without that, users cannot get back to the routes they saved.

The opener switches on data.routeType: 0 for a bus line, 2 for a bus plan, 3 for walking, 4 for an extended bus plan. Each case asks whether geometry was kept. If it was, it wraps the saved object in the matching result type and starts the detail or result fragment. If not, it searches again: by line id for case 0, or by planning a new bus or walking route. Case 4 opens nothing without geometry. Today it reads hasRouteData(), getRouteData(), the flat startX/startY/endX/endY fields, totalLength and method, which belong to the old item shape. The saved-route record has none of these.

The record exposes hasRouteCoords() and getRoute() for the kept object. Start and end come from getStartPoi() and getEndPoi(), and distance replaces totalLength. I will take the coordinates from each POI's getPoint().x and .y rather than add flat fields back to the record. The POIs are already the source of truth there, and the adapter that still produces RouteItem derives its start and end from them the same way. RouteFragment has also moved to com.autonavi.map.route, so its import changes.

The record has no method field under that name. For the bus plan and extended bus cases I will pass the user's current bus preference from BusRouteUtil.getBusMethod with default "0". That is the same value the re-plan branch of case 2 already computes. For walking I pass "0". The record does carry a source field, and the RouteItem adapter maps item.method into it, so whether that value should be passed instead still needs a look before I settle on this. The helper calls change too. The line search is now BusLineSearchImpl.startIdSearch. Bus route requests are made on a new BusRouteRequestImpl instance rather than through a static call. FootRouteRequestImpl.requestFootRoute keeps its arguments.

Edge cases matter most in the no-geometry branches. Case 0 casts getRoute() to Bus and reads id and areacode, so the record must still return a Bus there. Case 2 casts to BusPath and reuses reqStartTime only when it is positive. The new coordinate reads dereference the start and end POIs and their points with no null check, unlike the adapter, which guards both. These lookups run only on the branches that have geometry, so I expect the records to carry points whenever coordinates exist. That assumption needs checking against how records are written.

Existing behaviour stays in place. In case 0 the length is divided by 1000 and truncated in place on the shared Bus when it is above 1000, and the same object is then added to the result. In case 2 a path with a non-positive mTotalLength takes the record's value, now distance, and a null path is left alone. Case 4 still clears the extended list before adding the one saved path and passes null paths. The "key_favorites" and "key_favorite" bundle keys and the focus indices keep their current values.

A test should save one record of each type, both with and without route coordinates, and open each one. With coordinates, it should check that the right fragment starts with a result whose start and end match the POI points, and that a non-positive bus path length is replaced by distance. Without coordinates, it should check that the line id search or route request fires with the record's POIs and that nothing opens directly. For case 4, it should check that nothing opens at all.